In FragmentRecent, two callback parameters carry meaningless placeholder names: the grid click handler's row id is called "arg", and the background task's input is called "arg0". Readers can't tell what these values hold. They should have descriptive names, and behaviour must stay exactly the same.

Two callbacks use throwaway parameter names. The grid view's onItemClick names its final long parameter "arg", though it is the row id the AdapterView passes in. The AsyncTask's doInBackground takes a varargs of Strings named "arg0", and it only reads the first element, which it hands to JsonUtils.getJSONString. The comment next to it also mentions "arg0[0]". I'll rename the long to "id", which matches what the listener supplies. I'll rename the varargs to "urls", since the first element is the address that gets fetched. The comment needs the same rename so it stays accurate.

This is a rename of local parameters only. Parameter names are not part of an override's signature, so the @Override annotations still match and callers are unaffected. The "id" name doesn't shadow anything the click body uses, but I should still check that. The varargs handling stays as it is: only urls[0] is read and the rest are ignored. No test change is needed beyond confirming the file still compiles.